The app's own helpers, including the checks for whether our keyboard is enabled and whether it is the selected input method, live in a class under Glide's package with a meaningless name and one-letter methods. Call sites such as the main screen's keyboard-setup flow are unreadable and look like third-party code. The helpers should sit in the app's own utilities with descriptive names, and behaviour should not change.

In MainScreenCoroutine, the keyboard-setup step calls com.bumptech.glide.c_2.d(activity) to decide whether to launch SetKeyboardAnimationCoroutine with the shake animation. Inside that branch it calls c_2.w(activity) to decide whether to also launch OpenMainActivityCoroutine on the main dispatcher. d checks whether our package appears in the enabled input methods, and w checks whether the default input method id starts with our package name. Per its own doc comment, c_2 is not Glide's, so the package and names mislead anyone reading these branches. I'm moving the class to utils.AppUtils and renaming d, w and R to isKeyboardEnabled, isKeyboardSelected and showToast.

I'm renaming rather than adding wrapper methods, so that no second copy of the old names lingers. The bodies stay the same, so the nesting and launch order here are unchanged. Every caller has to move with the class: the splash activity and its ad handler, the intro screen and its action handlers, the target-language screens, and probably others. Some of those callers use fully qualified names rather than imports, so a plain search for the old name is needed. A test should confirm that the step coroutine launches only when the keyboard is enabled, and that the main-activity coroutine launches only when it is also selected.